The Hilt-injected option fragments reach common library behaviour through helper classes whose purpose is unclear. In this fragment those are ObjectsUtil2.lazyOf, KClassFactory.create with its ClassRef result, and Preconditions2.checkArgument. Sibling fragments use other names for the same roles, such as KClassFactory.classOf, KClassFactory.getKClass and ModelClassRef. This makes the code hard to read and hard to line up with the Kotlin and Android APIs it actually depends on. The fragment should call those library APIs directly under their real names, and its behaviour should stay exactly the same.

In its constructor this fragment builds an owner supplier and wraps it in ObjectsUtil2.lazyOf. It then calls KClassFactory.create(OptionViewModel.class) and discards the result. In onAttach it guards against re-attachment with Preconditions2.checkArgument and the Hilt "should not be retained" message. When it builds the CompressViewModel, it gets a ClassRef from KClassFactory.create and reads getQualifiedName to use as the store key.

These wrappers are probably thin aliases for LazyKt.lazy, Reflection.getOrCreateKotlinClass, KClass and the Preconditions class in com.google.android.gms.common.internal. The sibling fragments each use a different alias for the same calls. I will point all of them at the real APIs. Renaming the helpers in place would still leave several names for one thing.

The lazy call needs to take LazyThreadSafetyMode.NONE explicitly, because the fragment's view-model lazies are unsynchronized main-thread lazies. I am assuming lazyOf used NONE, and I need to confirm that.

The modelClass variable becomes a KClass. Its getQualifiedName still feeds the key, and the null case for local or anonymous classes should still be rejected. I will keep checkArgument here rather than switching to checkState, even though the frame-rate fragment uses checkState. Changing the call would change which exception is thrown. I also need to check that the gms Preconditions.checkArgument overload takes an Object message, the same as the old helper did.

Other files need the same treatment: the frame-rate and bit-rate fragments, and the quality fragment, whose view-model field becomes a ViewModelLazy. Any exception helpers still in use should be looked at as well.

A test should check three things. A second attach with a different activity must fail with the same message. The CompressViewModel must still be stored under its qualified class name. The adapter must still resolve lazily.